After a remote (such as the living-room TV) is moved to another room, the smart home device list still shows its old room, or no room at all, under the tile. The tile should show the room the remote now belongs to. Otherwise users cannot trust the device list.

The test that moves a remote from the room management screen already checks that the cloud record now has the new roomId. It stops there, though, so nothing checks what the user sees afterwards. In SmartHomeDeviceFragment, each remote is copied into a fresh bean, with type, active flag and roomId set on it. The room name is never filled in, so the smart_home_device_room label on the tile has nothing correct to show. The fix is to look the remote's roomId up in Constants.roomList and copy that room's name onto the bean. I'm deriving the name from the id rather than storing it, so a stale copy can't come back after a move.

For the test, I'll extend the move scenario. It goes back three screens, opens the device tab, and finds rv_device next to smart_home_fragment_ll_device. It then asserts that the room label at the same position as the "客厅电视" name reads "客厅". Pairing name and room by index relies on the two lists lining up.